The price-subscription call in the account sync code still builds its session id and signature through the old BundleUtils helpers. The other API calls are moving to the shared helpers in com.ub.onlinetours.utils. This call should use those same shared helpers, so that every request is signed one way and the old helper dependency can go.

At the moment subscribeToPriceCoroutine gets its session id from BundleUtils.getSessionId() and signs it with BundleUtils.toMd5String(sessionId). It then passes both values, along with the SubscribeToPriceBody, to addSubscribeToPrice. Its sibling calls are getSubscribePriceCoroutine, unsubscribePriceCoroutine, addFavoriteCoroutine, and the FAQ, TalnoTro and settings repositories. They are all switching to getTimeStamp() and getMD5Signature() from com.ub.onlinetours.utils. If this one file stays on BundleUtils, requests get signed in two different ways, and the old import cannot be dropped.

I'll make the same two-line swap here that the sibling calls get, plus the import change. The signature is still computed from the id generated one line earlier, so the pair always matches. The body, the addSubscribeToPrice call and the error-checking also block that follows stay as they are. I'm assuming getTimeStamp() can be used as the session id the same way getSessionId() was; whether the server accepts it still needs checking. A test should pin down that the signature passed to addSubscribeToPrice equals getMD5Signature of the session id passed in the same call.